The AzmConfig builder in the calibrations protos extends a base builder class from an unclear `unnamed` package, not the standard protobuf lite builder. The wanted outcome is that it extends the real protobuf base, consistent with sibling builders, so the type hierarchy is uniform and interoperates with protobuf APIs.

Right now `Calibrations$AzmConfig$Builder` extends `unnamed.GeneratedMessageLiteBuilder`, parameterized on the message and builder types, and implements `Calibrations$AzmConfigOrBuilder`. Its doc comment says each mutator copies the shared instance before writing, which matches the copy-on-write contract of `GeneratedMessageLite.Builder`. So I can import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder` with the same two type parameters. The sibling builders for Calibrations, Calibration and ElevationConfig, plus the AzmThresholds, profile and tracker builders, get the same base, so this isn't a one-off.

The constructor, `copyOnWrite()` calls and `this.instance` accesses have to resolve against the protobuf base. That probably works, but I still need to check that nothing depends on members only the old base had. After the move the file should compile, and a test should pin that building one message and then mutating the builder leaves the first message unchanged.